Tests that open the old tabbed home break now that the parent's live tracking asks for location and storage permission: the permission request starts before the expected screen or dialog. The tests should behave as for a parent who has already granted both permissions.

Today `openOldHome` opens the home page, builds a `CommunicationActivity` on the notifications menu and presses its up arrow. That should lead to the tabbed `HomeActivity`. Live tracking needs `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE`, and on a fresh Robolectric application neither is granted. So the permission request probably starts first, and it comes in between the screens and dialogs these tests expect.

I grant both permissions on the shadow of the home's application, right after `openHome()` and before the notifications screen opens. This describes the parent's state honestly, and it leaves the tests' real concerns free of the permission flow. The shared helpers are being made tolerant in the same way. `next` will skip started activities of the wrong class, and dialog lookups will only match dialogs that are showing, via `dialogWith` and `dialogOf`. Those changes cover other paths. Here, granting up front is simpler and more faithful than letting the request run and passing over it. The old home tests should then reach `HomeActivity` and its tabs as before. I also update the doc comment to say why the grant is there, and import `android.Manifest`.